The lawyer face-complaint screen's data binding calls the shared image and nav-bar helpers through the unclear names `ImageExtKt.d` and `ViewExtKt.q`. It should call them by their readable names, `loadCornerUrl` and `setNavChannelCheck`, so the binding lines up with the helpers and the screen behaves as before.

When flag 0 or 1 is dirty, the complaint binding's executeBindings loads the lawyer avatar through `ImageExtKt.d` with radius argument 5 and two nulls, and it sets tvName. When flag 1 is dirty, which only a full invalidate sets, it calls `ViewExtKt.q(navBar, true)`. These names say nothing about what the helpers do. The other bindings moving with this one point to `loadCornerUrl` and `setNavChannelCheck` as the names to use, so the calls here probably need to match or the module will not build cleanly. I am only changing the call targets. The arguments stay the same: 5 for this variant, 8 for sw720dp. The dirty-flag conditions stay the same. The flag-mapping comment has to name the new nav-bar call so it stays accurate.

The evaluate binding and the sw720dp complaint variant need the same rename, and I should check for any other callers of the old names. A test should pin down three things. The avatar still loads with radius 5 here and 8 on sw720dp. tvName is still set from the bean. The nav-bar call runs on invalidateAll but not again when only the bean changes.